The test web rule's request hold is more general than any test needs, and tests wait on it clumsily. One test polls an integer counter until a held request appears, and another holds every request for a URL with no limit. Simplify the hold so it only ever blocks the first matching request, and let tests block directly until that request has arrived instead of polling.

Right now `hold(url, n)` installs an OkHttp interceptor on `Http`'s `client` field. It decrements an `AtomicInteger` budget and parks each of the first `n` matching requests on the `released` latch. It bumps the shared `held` counter every time it does so. `n` defaults to `Int.MAX_VALUE`, so by default every matching request is held. The counter also accumulates across holds, so `held` means "how many so far", and tests have to poll it. The image-lookup test in `NewsRepositoryTest` passes 1 and polls `web.held.get() == 1`. The only caller that uses the unlimited default is the reader test `sourceSwitchedDuringExtractionKeepsTheNewArticle`, which is being dropped. With it gone, nothing needs more than one held request.

So I narrow the rule to a single request. An `AtomicBoolean` that `getAndSet(false)` flips lets exactly one matching request through the gate, even if several race. `held` becomes a `CountDownLatch(1)`, counted down before the request waits on `released`. Tests then call `web.held.await()` instead of polling. That is simpler and reacts the moment the request arrives. Later matching requests proceed immediately.

One caveat: the latch is per rule instance, so calling `hold` twice in one test would not signal a second arrival. That is acceptable because no remaining test does this. The `onAllNodesWithContentDescription` import in `ReaderTest` goes away along with the removed test.